The collapsible-banner check in BannerAdFragment calls `e6.k.q`, a helper whose name says nothing about what it does. Readers have to go find it to learn that it is a string comparison. The check should use a name that plainly says "string equals", the same as the other Kotlin-helper call sites being tidied elsewhere, without changing when the request gets the collapsible extra.

Right now, BannerAdFragment lowercases "BANNER_COLLAPSE" with Locale.ROOT to get the marker. It then passes the banner variant, that marker and `false` to `e6.k.q`. Only when that returns true does the request get an AdMob network-extras bundle with collapsible set to "bottom". The nearby comment also names `e6.k.q`. It is unclear from the name what the helper is. The call shape (two strings and a boolean) and its use in the language-card highlight suggest a Kotlin-style `equals` with an ignore-case flag. I will call `StringsKt.equals` instead, add the `kotlin.text.StringsKt` import, and update the comment so it names the new call.

I keep the `false` argument, so the match stays case-sensitive against the lowercased marker. An empty variant from getExperimentValue still goes through the same test. I do not touch the marker or the bundle setup. A test should show three things. A "banner_collapse" variant adds the collapsible extra. An uppercase or empty variant does not. Other call sites of `e6.k` and similar helpers probably need the same treatment, so they still need a look.